The reward log, the list of books the user bought chapters of, and the per-book purchase detail all decode their server answers as the wrong shapes. As a result, gift names, recipients, covers, chapter counts, batch flags and times are lost or come out empty. These three spending-history screens need to show what the server actually sends.

Right now `rewardDetail` returns pages of `BookRewardModel`, and both `chapterBuyLog` and `chapterBuyDetaiLog` return pages of `PremiumModel`. `costBooksMapper` and `costBookDetailMapper` simply reuse `premiumPageMapper()`, and `rewardLogMapper` casts to `BookRewardModel`. The server's fields for these endpoints, such as gift_from, create_time, chapter_count, is_vip, is_batch and batch_id, have no place in those models, so Moshi drops them. I could widen `PremiumModel`, but it is shared with other logs, and mixing unrelated fields into it would blur every consumer.

Instead, I'll give each endpoint its own Moshi model, with defaults so that missing keys don't fail parsing. I'll point the three ApiService signatures at those models and rewrite the mappers to build `RecordBookItem`, `CostDetail` and `RewardDetail`. A nullable cover maps through `toImage()`. Callers that still expect `BookReward` or the premium list probably need updating too. Tests should decode a sample JSON page for each endpoint and check that every field lands, including when cover is null and when keys are absent.